The key manager's filter ignores the "show keys" option, so keys are always left out of the listing. Also, once a selection enables the export, remove and rename menu items, those items stay enabled when a later selection no longer qualifies. Both should follow the current state.

The filter value is a bit mask, as the comment next to it says: 2 for certificates, 4 for credentials, 1 for data. It is built from showCertificates, showCredentials and showData, but showKeys never contributes. I am adding it as bit 8 and extending the comment to match. The mask is decoded in jbInit, and that still needs a look to confirm 8 is the value it expects for keys. A test should set showKeys alone and check that the traced filter is 8, and that the other combinations still give their old values.

In the selection handler, jMenuItemExp, jMenuItemRemov and jMenuItemRen are enabled when the branch's condition holds, but nothing disables them when it fails. After one qualifying selection they stay enabled for the wrong items. I am adding an else branch that disables all three, so their state always follows the current selection. A test should select a qualifying entry and then a non-qualifying one, and check that all three items end up disabled.